Several click-listener registrations in the order and cart item code wrap an anonymous View.OnClickListener, or a class that already implements it, in a redundant (View.OnClickListener) cast. The casts add noise and make the binding code harder to read. They should go, and click behaviour must stay exactly the same.

In UnuseCouponItem's bind, holder.itemView.setOnClickListener receives `new View.OnClickListener() {...}` wrapped in an explicit (View.OnClickListener) cast and an extra pair of parentheses. An anonymous class of that interface already has that static type, so the cast does nothing at compile time or at run time. It is only clutter. The same pattern shows up in InvalidCartItemAdapter and CartItemAdapter, where it wraps both anonymous listeners and named listener classes such as SimilarGoodsClickListener, ProductClickListener and PromotionClickListener. I am cleaning all of them up together for consistency.

The fix is to drop the cast and its wrapping parentheses and leave the listener body untouched. The analytics send on every tap and the selection logic based on selectedCouponId stay as they are. I am not converting these to lambdas, because that would change more than needed. The named classes presumably already implement the interface, since they are passed in the cast, so they should compile without it. No behaviour changes, so a successful compile plus the existing click tests, or a manual tap check, is enough.